Sending a gift crashes the app whenever the server's sendGift answer comes back without a gift, for example when it carries payload errors and some fields are null. Such answers should be ignored, so the gift sheet does not crash on a partial response.

In GiftsBottomSheetFragment, the Success branch of the collect looks up the sent gift by chaining non-null assertions through data, sendGift, gift and giftId. That chain sits inside the predicate passed to first. Any null in a successful GraphQL response, such as one carrying payload errors, throws. I'll read the gift id once, before the lookup, with safe calls, and return from the collect lambda when it's missing. This is better than adding a null check inside the predicate, because that would only make first fail with "no element" instead.

When an id is present but matches no gift in the first emitted list, first still throws, and I'm not changing that. SendGiftUseCase asserts on the same fields, so it also needs safe calls there, both before handleResponse and for gift and viewer.profile. A test should send a Success with a null gift and expect no crash and no coin handling.